In the clue pool screen, loading more traffic items advances the page counter before the request goes out. If that request errors or the response reports failure, the counter stays advanced. The next load-more then skips a page and its records never appear. A failed load-more should leave the next attempt asking for the same page again.

In the onLoadMore listener, mPage is incremented and getTrafficPage(mPage) is called. Both callbacks end by calling finishRefresh and finishLoadMore, but neither restores the counter. When the request hits onError, or the response arrives with isSuccess false, the field keeps the bumped value, so the following load-more asks for the page after the one that failed. The fix is to roll the field back to mPage - 1 in both failure paths. The method parameter, also named mPage, shadows the field, so I have to reference the field explicitly as TheCluePoolActivity.this.mPage.

I only roll back when the parameter is greater than 1, so a failed refresh of the first page never drops the counter below 1. I also only roll back when the field still equals the page this request asked for. If a pull-to-refresh or another load has changed the counter in the meantime, a late failure must not overwrite it. I'll also reword the comment in onLoadMore to match. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that a failure on page 1, or a stale failure after the counter has moved on, leaves mPage unchanged.